Several screens, including the appointment details screen, call into the utility and dialog libraries through names that are unclear: one- or two-letter classes and methods whose purpose can only be guessed from context. This is how the empty-string checks that hide rows, the "call the store" action and the two confirmation dialogs are written. The code is hard to read, review and change safely. These call sites should use the libraries' descriptive public names instead. The behaviour on screen must stay exactly the same.

Today the appointment details screen relies on `an.a(...)`, given a `CharSequence` cast, to decide whether the order-number and pay-time rows are hidden. The text is set on each row either way. `ae.a(...)` is called with the store's telephone when `R.id.ll_phone` is tapped. `com.kongzue.dialog.v2.e.a(...)` builds both the "已完成服务" appraise prompt and the "提示" completion check, and the trailing `.a(true)` is what makes each dialog cancellable. None of these names says what it does. A reader has to infer "is empty", "dial" and "can cancel" from the surrounding comments and usage.

The fix I want is to call the same operations through the names the libraries expose publicly. That means the string utility's emptiness check, the phone utility's dial, and the dialog package's select dialog with its show and can-cancel setters. I prefer this over wrapping the calls in small local helpers. Helpers would add an indirection in this file and still leave the unclear names in place underneath. Direct calls to well-known names are easier to grep and match the library's documentation. I still need to confirm that the library version the project builds against really offers these entry points with the same signatures.

Behaviour has to be identical. The emptiness check should be true for both null and zero-length values, just as the current check is relied on to be. That way a missing order number still hides `oivOrderNumber` and a missing pay time still hides `oivPayTime`. I am keeping the explicit `CharSequence` casts and the argument order unchanged. The same goes for the dialog's button texts and listeners: the positive callbacks still do their work and the negative ones still do nothing. The cancel flag stays true. Dialing with an empty or null store telephone should fail or no-op the same way it does now.

This file is not alone. The refund detail screen, the appointment booking screen and the appeal record adapter import the same short-named utilities. They need the same treatment so the old imports disappear consistently. That includes their call-to-store actions and the many emptiness checks that toggle visibility. The refund screen also calls `delegateAdapter.b(...)` to install its adapter list, and that should become the layout adapter's descriptive setter. Other files probably need a look too.

A test should pin down four things. An empty or null order number or pay time hides the matching row while its text is still set, and a non-empty value leaves the row visible. Tapping the phone entry opens the dialer with the store's number. Both dialogs can be dismissed by cancelling, and the positive button of each still triggers its action.